The login screen reaches the user session in several ways. The reminder scheduling and eligibility checks go through an indirect `commonHelper.getHelperInstance(...)` accessor. The activity-result launcher is built on a contract referenced only by an unclear name, `a1_2(6)`, from a fragment package. This makes the post-login flow hard to read and verify, and ties it to an opaque class. The session checks (eligibility, login type, week-one and mother dates) should read plainly from the session manager. The launcher should use a clearly named standard contract, with the same login behaviour kept.

Today, after login, the activity decides which reminders to schedule and where to go next by asking `commonHelper.getHelperInstance(activity)` several times. Medicine and weekly reminders are scheduled only when the user is eligible and the login type is not SHOP_FIRST. For non-shop-first users, the daily reminder is cancelled and the first-open reminder is scheduled. Eligible users may then fetch week data or mother-child data when `isWeekOneDate()` or `isMotherDate()` holds and the stored date in `AppPreferences` still equals "2020-12-31". That logic is fine. The problem is how the session is reached. `commonHelper` is an indirection whose relation to the session class is unclear. Other screens reach the same session object through differently named holders: `instance`, `manager`, and `AppUtils.PreferenceHolderInstance`.

I want every call site to say `SessionManager2.getInstance(context)` directly, and I am making the same substitution in the other screens that use these holders. I keep the call-per-check pattern and do not cache the instance in a local. That keeps each condition identical in meaning and avoids holding a session reference across the async fetch callbacks. It is probably a singleton anyway, but that is worth a quick look. This file needs an import of `SessionManager2` from the utils package. I also need to confirm that `isEligible`, `loginType`, `isWeekOneDate` and `isMotherDate` exist with the same semantics on what `getInstance` returns. If `commonHelper` returned a wrapper with different behaviour, the reminder gating would silently change.

The second issue is the launcher. `registerForActivityResult(a1_2(6), CallbackHolder(this, 9))` passes a contract whose identity is unclear from its name. The comment above it already explains that registration must happen during construction, before STARTED, so the call stays a property initializer. I replace the contract with `ActivityResultContracts.StartIntentSenderForResult()`, using the fully qualified name, and drop the `androidx.fragment.app.a1_2` import. The same pattern appears in `LoginWithOtpActivity`'s consent launcher, which gets the same treatment. Before settling on this, I need to check that `CallbackHolder` case 9 expects an `ActivityResult`. Every place that calls `activityResultLauncher.launch` must pass an `IntentSenderRequest`. If the old contract took a different input type, those callers must change too, or the code will not compile.

Edge cases mostly concern SHOP_FIRST and ineligible users. The SHOP_FIRST check in the cancel/first-open block stands alone and does not depend on eligibility, and that must stay so. The "2020-12-31" comparisons on the preferences side are unchanged.

A test should pin down the reminder branches. For eligible non-shop-first users, all reminders are scheduled. For ineligible non-shop-first users, only the daily reminder is cancelled and the first-open reminder is scheduled. For SHOP_FIRST users, none of these run. A second test should check that the week-data fetch happens only for eligible users on the week-one date with the placeholder date stored. A third should check that the launcher delivers an `ActivityResult` to callback 9.